The game-state constants on GameCanvas3 have misleading names. The one that actually shows the help page is called "intro", the live playfield is called "menu", the difficulty list is called "game", and the high-score screen is called "alt". Anyone reading the state machine or writing tests gets it wrong. Rename them so each name says what the state shows, with no change in behaviour.

In GameCanvas3 there are three states. State 1 paints a bordered help page. State 2 draws the playfield, starts the music and is the state the Game1Task timer scrolls in. State 3 hands painting and keys to GameScreen, which is the difficulty list. They are currently named stateIntro, stateMenu and stateGame, which almost inverts their meaning. The test already labels the state-1 assertion "the help page". I'm renaming them to stateHelp, statePlay and stateSelect. I'm also renaming screenAlt to screenScores and the introScreen field to highScoreScreen, since it holds a HighScoreScreen2. The numeric values stay 1, 2, 3, and the initial state stays 3, so nothing about the flow changes.

In GameScreen, every difficulty branch (select 0, 1 and 2) sets the state to the old stateIntro before launching columns. That becomes stateHelp: choosing a difficulty still goes to the help page first. Because these are public static fields, every external reader has to follow the rename. That covers GameScreen, Game1Task's scroll condition and GameCanvas3Test's teardown and assertions. I probably also need a project-wide search for any other use. The comments in paint and the key handlers should be reworded to match. A test should pin down that confirming a difficulty lands on stateHelp and that a second confirm reaches statePlay with the player alive.